The statistics view contract that the main screen implements has method names that have nothing to do with what the methods show. The order badge arrives through showYearStatistics, the appointment badge through showMonthStatistics, the blog badge through showDateStatistics, and the avatar through showTitle. Its javadoc even warns that a parameter is "named year but typed String". Anyone reading the presenter or the fragment has to trace each call to learn which badge or dot it drives, and misreads are easy. The methods and their parameters should carry names that describe what they display, with no change in behaviour.

Today UserProfilePresenter.applyStatistics feeds an OrdersStatisticsDTO into OrdersStatisticsView through methods with date-flavoured or generic names. For example, showYearStatistics receives all orders, orders pending action and pending ratings. In MainFragment only the middle value drives tvMyOrder, which shows the count up to 9, "9+" above that, and is hidden at zero or less, yet the fragment names that argument reviewCount. showMonthStatistics drives the appointment badge from its second count. showDateStatistics, which showNotificationCounts forwards to, sums notification, vlog and message counts into a badge capped at "9+". showCompletedCount and showCancelledCount are really dot flags that show only when the value is exactly 1. showPendingCount sets the view counter, setEmptyState toggles ivDollar, and showTitle in BaseMainFragment loads the blurred avatar.

The cause is that these names describe nothing the code does. The interface javadoc tries to make up for them with notes about "year, monthOfYear, week" shapes and a String parameter called year. That is the other fix the code itself points toward: keep the names and add more comments. I would rather rename, because comments drift and call sites such as getStatisticsView().showYearStatistics(...) stay misleading no matter how well the interface is documented. I also don't want to add new well-named methods alongside the old ones. That would leave two entry points per badge, and an implementer could override the wrong one. One renamed contract keeps every implementer honest, because the compiler flags any override that is missed.

The new names follow what is on screen. showStatus becomes showCityAndCountry, showCompletedCount becomes showMyPatientDot, showCancelledCount becomes showAddOnlineFeesDot, and showPendingCount becomes showViewCount. The four statistics methods become showRatingsState, showAppointmentBadge, showBlogBadge and showOrderBadge. setEmptyState becomes showDollarSign and showTitle becomes showAvatar. Parameters get names that match the DTO getters that feed them. In showOrderBadge I rename the parameters to allOrdersCount, pendingActionOrdersCount and pendingRatings, so the badge logic plainly reads the pending-action count. In BannerView the confirm dialog and notification count parameters get real names too. The interface javadoc should be rewritten to describe the badges rather than the old shapes, and the MainFragment settings comment that mentions showWeekStatistics must point at showRatingsState.

This is meant to change no behaviour, so the method bodies stay as they are. The dot methods still treat null, 0 and anything other than 1 as hidden. The badges keep their "9+" cap and hide at zero or less. showDollarSign still unboxes its Boolean, and the presenter's null check on getShowDolorSign stays. showCityAndCountry keeps the empty body MainFragment already has. In showRatingsState I leave the parameter names pendingCount, prescriptionStatus and reviewCount as they are, because they feed fields of the same names that the settings handler reads. Renaming those fields is a separate step.

Every implementer of OrdersStatisticsView and BannerView has to move in step. That covers MainFragment, BaseMainFragment, and probably other fragments that implement the interface, which still need a look. In the presenter, each call has to switch to the new names with the same DTO getters in the same argument order. The city and country call near the end of the avatar and name block is probably the old showStatus call and needs the same rename.

A test should pin down that the mapping survives the rename. Given a DTO, showOrderBadge should get getCountOrdersPendingAction as its second argument and showAppointmentBadge should get getCountEventsPendingAction second. On the fragment side, showOrderBadge with a middle value of 12 should show "9+", and with 0 should hide tvMyOrder. showBlogBadge with 2, 3 and 1 should show "6". showMyPatientDot should show its dot only for exactly 1.